After rotating the device while a work is open in the illustration pager, the recreated page shows only the bare layout. The work, its artist header and its related works are gone. The page should show the same work again after recreation, and its related-works rows should appear below the work's own pages just as they do before a rotation. This matters because rotating is routine, and losing the content forces the user to back out and reopen the work.

The pager fragment keeps its work only in a field. When the framework recreates the fragment through the empty constructor, that field is null and the view stays empty. That part gets fixed by also putting the work in the fragment's arguments and reading it back. Once the page actually builds again after a rotation, the adapter's getRelatedWorkTask runs. In that task, doInBackground writes pixivIllustViewerRVAdapter.relatedWorks directly on the worker thread, and onPostExecute only calls notifyDataSetChanged.

Writing adapter state off the main thread is the problem here. The RecyclerView may be laying out or binding on the main thread while relatedWorks changes underneath it, so the item count it sees can disagree with what the adapter last reported. The fix is for doInBackground to return the PixivAppApi.PixivAAResponse instead and for onPostExecute to assign relatedWorks right before notifying. The data change and the notification then happen together on the main thread. Guarding the field with synchronization would still leave the count changing without a notification, so I prefer moving the assignment. The weak reference stays. If the adapter is gone, the background step returns null and the post step does nothing. A null fetch result still gets assigned and notified, as before, and the doc comment needs to describe this.

The test should open the pager, save state through a rotation-like destroy and recreate, and check that the restored page shows the work's username. It should then wait for the rows to grow past page_count and confirm the work's own title appears at that position.